The activity result codes in the store and personal-centre screens are bare numbers, such as 1000406 in AddAddressActivity and 1000405 or 1000404 elsewhere, repeated across several activities. Nothing connects the value a child sets with the value its parent switches on, so one mistyped digit quietly breaks a refresh. These codes should be named and defined in one shared place, and every activity should refer to them by name, with each numeric value left unchanged.

Right now AddAddressActivity calls setResult(1000406) in four places: the left_layout back button, the two success branches after a 200 status response, and onBackPressed. PayActivity and SelectAddressActivity start this screen with request code 1000406 and switch on that same literal in onActivityResult. The screens only agree because the same digits are typed in several files. The same pattern appears with 1000405, 1000404, 1000402, 100504 and 10553 in the other shopping, order and collect screens.

I'm moving these into the existing util package, next to ApiUriUtils, as named constants in a Const class. AddAddressActivity then uses Const.STORE_ADD_ADDRESS. I considered a per-activity static field, but the parent and the child both need the same value, so a single shared holder fits better. The constants have to be compile-time int finals, because PayActivity and SelectAddressActivity use them as case labels. Each constant must keep its old numeric value. These codes double as request codes in some places, and any caller not yet migrated still compares against the raw number.

Other screens need the same treatment: SelectAddressActivity, PayActivity, ShoppingListActivity, VideoActivity and OrderingListActivity, plus probably the parent activities that handle those codes. Some callers' onActivityResult methods switch on requestCode rather than resultCode; I'm not changing that behaviour here. A test should check that each Const value equals its old literal, and that returning from AddAddressActivity still causes PayActivity to reload its data.